The menu click handling for the dual-frame editor highlights the selected bottom-bar button (flip, effects, more, extra) by calling a static helper that lives in the Material date picker package, under an unclear name like f_2.n. That helper has nothing to do with date pickers. Readers can't tell what the call does, and app behaviour depends on a class in a third-party namespace. The highlighting should come from a clearly named tinting utility inside the app's own code, with the same colour resource and the same target buttons, so the on-screen result stays identical.

Right now MenuClickListener has several branches that mark a bottom-bar button as selected. The flip case, the three effects sub-branches (both images, right only, and the else case), the "more" case and the "extra" case all do it the same way. Each calls com.google.android.material.datepicker.f_2.n with the activity, the colour resource 2131034900, and the button view. Then it sets the matching label's text colour from the same resource through getResources().getColor. So the call is plainly "tint this image button with this colour", but nothing at the call site says so. The fully qualified reference into a datepicker package makes it look like a Material library dependency.

The real problem is where the helper lives and what it is called, not how it behaves. The same f_2 class is used across the editor. DualFrames uses f_2.n for the initial and toggle tinting, and DualFramesButtonClickListener and ToolbarClickListener use it for the more, edit and swap buttons. TabColorListener uses f_2.p for tab text colour, and BackgroundTask uses f_2.a to apply a saved view state. I want all of these to go through one app-owned class, app.util.ViewHelpers, with names that describe what they do: tint, setTextColor and applyState. This file only needs tint.

I'm keeping the argument order (context, colour resource, view) exactly as f_2.n takes it. That way each call site changes only in the name, and the colour ids stay untouched. I considered inlining the tint with ImageViewCompat or setColorFilter at each site. I decided against it because it would copy the same logic into many listeners and make small differences between them likely. A single named helper keeps one behaviour. I'm also leaving the label setTextColor calls as they are, because they already use the platform API directly and aren't part of the problem.

Edge cases are few, since this is a straight substitution, but ViewHelpers.tint has to behave exactly like f_2.n did. That means resolving the colour resource against the passed context and applying it to the button's image, not its background. If its semantics differ at all, the highlight colour will drift between branches. This file doesn't call f_2 any other way, so the only change here is the new import and the six call sites. The other listeners, the activity and BackgroundTask each need the same swap, and the datepicker import has to go from DualFrames. Once nothing references f_2 any more, it probably needs a look to see whether it can be deleted. Until then I'll keep it, so any call site I haven't migrated still compiles.

A test should tap flip, effects (with one or both images loaded), more and extra. It should then assert that the corresponding button's tint and label colour both resolve to the selected colour. It should also check that the unselected reset elsewhere still uses 2131034913, so the selected and unselected states look the same as before.